The match-day screen's dependency wiring is out of step with the rest of the screen. The fragment and the Dagger factories now speak the newer match-day contract, but the module that builds the presenter and coordinator still takes and returns the old contract's types. The screen's wiring should agree on one contract so it builds and injects correctly.

MatchDayFactory's companion providePresenter takes a MatchDayContract.MatchDayView and MatchDayContract.Coordinator and returns a MatchDayContract.Presenter. The coordinator builder likewise returns MatchDayContract.Coordinator, built from MatchdayListPresenter. Meanwhile MatchDayFragment implements MatchDayContract2.MatchDayView and holds a MatchDayContract2.Presenter. The generated MatchDayPresenterFactory and MatchDayInteractorFactory now work in MatchDayContract2 types and call MatchDayFactory.providePresenter and MatchDayFactory.provideCoordinator. So the module's signatures have to move to MatchDayContract2 or the graph won't line up. I'm only retyping parameters and return values, not adding adapters between the two contracts, because nothing else should keep using the old one.

The body stays as it is. The view is still cast to MatchDayFragment, and that cast still holds because the fragment implements the new view type. A missing "tabPosition" argument still yields Int.MIN_VALUE. I still need to check that MatchdayListPresenter implements MatchDayContract2.Coordinator. I also need to check that the presenter class built here implements MatchDayContract2.Presenter. A test should pin down that injecting the fragment yields a non-null presenter and that a fragment without tabPosition still gets Int.MIN_VALUE.